The older tag-selection and profile screens work with tags (id, text, holder's user id), but the tag repository now deals only in interests. Those screens can't load the full tag catalogue marked with what the user holds, can't stream the user's own tags, and can't save an edited tag list. The tag picker is unusable until this is fixed. The repository should serve those screens in the tag shape they expect, backed by the same interest data and cache. Saving a list of tag texts should make the user's interests match that list exactly, and leave the cache in step with the server.

The repository today exposes interests only: `getInterestsForUser`, `getAllInterests`, `addInterest` and `deleteInterest`, all keyed by a string user id and returning `Response` wrappers. The tag presenter still expects `getAllTags`, which I'm now giving a user id, and `getTagsForUser(userId)` as an observable it subscribes on the io scheduler. It also works with `models.Tag`. A tag is just an interest under another name, so I don't want a second API or cache for tags. Instead I'll translate at the repository's edge, which keeps one source of truth.

The mapping gives a tag the interest's `tagInterestId` as its id, falling back to 0 if that isn't numeric. The text comes from `tagText`. The holder is the user's id for the user's own list. For the catalogue it is the user's id when `isSelected` is true, and 0 otherwise. A non-success response becomes an `OtherError` that carries the error's message, or an empty string when there is none. `getTagsForUser` has to return the older `io.reactivex` Observable rather than the RxJava 3 type this file imports. That is probably because the presenter's schedulers come from that package, and I should check this. It wraps the synchronous call in `fromCallable`.

Saving takes the desired texts and diffs them against the catalogue's selected entries. Held interests whose text is missing get deleted, using `userSelectedTagId` or an empty string. Listed texts the user doesn't hold get added. If the catalogue already has that text I reuse its interest; otherwise I build a new `Interest` from the text. If the catalogue can't be loaded I return "Tags not loaded" and touch nothing. New tags only get their ids on the server, so afterwards I refetch the user's interests straight from `tagApi` and store them in `tagCache`, rather than patching the cache locally. The result is the first error among the calls, else success. Duplicate texts in the input would trigger duplicate adds, which is worth keeping in mind.

Tests should pin down the id and holder mapping, including the 0 holder for unpicked tags and the 0 id for non-numeric ids. They should check that save deletes exactly the dropped texts and adds exactly the new ones, reusing catalogue entries. Finally, they should cover the early error when the catalogue fails to load, and that an add or delete failure is the result that gets returned.